The path-check flag on the board solver is named cascadeStarted, but it only records whether the walk reached the target cell. Nothing about a cascade is involved. Readers of the renderer's move logic are misled about what the check means, so the flag should be named for what it actually reports.

In the renderer, before each path check, the code clears groupSolver.cascadeStarted and the 98 visited entries, then calls applyRotation(selectedIndex, foundIdx). If the flag is still false afterwards, it starts the grey warning blink on foundIdx with warnCount 3. In BubbleBoardUpdater, each visitCellN sets the flag when targetCell equals that cell. The test comes before the visited guard, so revisits also set it. So the flag means "a path to the target exists", and the name cascadeStarted hides that. I am renaming it to pathFound rather than adding a new field, because a second field would leave the old misleading one in place.

The change is a pure rename, with no behaviour change. The field declaration and every visitCell assignment in the updater have to change together with the renderer's reset and check. I also need to search the rest of the project for any remaining cascadeStarted reference. A test should confirm that an unreachable target still triggers the warning and a reachable one does not.